When saving the cable types in the channel-type settings window fails, for example because the target is missing or unwritable, nothing tells the user. The edits then exist only in memory and silently vanish. The user should see error 16 whenever the save fails.

Today SaveDataToFile opens a FileOutputStream and an ObjectOutputStream on kabeltypen.ser, writes the count and each record, and closes the stream by hand. The catch for IOException is empty. Any failure is swallowed, and if the write throws partway through, the stream is never closed. LoadDataFromFile has the same manual close after reading. I want the catch to call Hauptfenster.ShowErrorMessage(16, null). While I'm there, I'll turn both methods into try-with-resources so the streams close on error paths too. That also corrects the doc comment, which currently says errors are swallowed.

For the test, I replace the file with a directory so that opening it for writing fails. I click RP_SISave, delete the directory, and click save again. Then I assert that the seventh message is fehler(16), that the table still shows the saved column, and that the reread file has 20 entries. The second save succeeding after the directory is gone shows that a failure doesn't corrupt the in-memory state.